The banner layout's view IDs now carry a "banner" prefix. The root card is `banner`, and the children are `bannerHeaderText`, `bannerInstallButton`, `bannerIcon` and so on. `BannerView` still reaches for the old generated binding names (`rootCard`, `headerText`, `installButton`, `icon`, `iconLoader`, …), so it no longer lines up with `BannerLayoutBinding`.

`BannerView` needs to work against the renamed views with no visible difference. That covers swipe-up dismissal, moving out of the way during pathfinding, theming, icon loading with its spinner, and the install/open button. The app banner must keep looking and behaving exactly as before.

`BannerView` drives everything through `BannerLayoutBinding`:
- It attaches a touch listener to the root card to follow the finger.
- On release it either animates the card up by 1.5 times its height and hides it, or snaps it back to 0.
- It slides the card away and back when pathfinding opens and closes.
- It themes the texts, separator, install button and icon container.
- It fills in the texts and loads the icon with Glide.
- It labels the button "open" or uses the configured title, depending on whether the launch intent succeeds.

Every one of these goes through property names that ViewBinding derives from the layout IDs. Those IDs are now prefixed with "banner", probably so they cannot clash with same-named views elsewhere in the widget's hierarchy. Related screens are getting the same treatment, for example the search binding's `searchViewEt` and `poiDetailsCarouselView`. So the old accessors simply stop existing.

The fix is mechanical: point each access at the new name. `rootCard` becomes `banner`. `headerText`, `appNameText`, `descriptionText`, `installButton`, `installText`, `headerSeparator` and `iconContainer` gain the `banner` prefix, as do `icon` and `iconLoader`.

I could keep the old IDs in the XML and leave this class alone. That would undo the point of namespacing them. Falling back to `findViewById` with string-free lookups would throw away the type safety the binding gives. Renaming at the call sites keeps the code shape identical and lets the compiler catch anything I miss.

Some details must hold after the rename because they are easy to split across two different views:
- The view that receives the touch listener has to be the same one that `onDestroy`-style cleanup later clears with `setOnTouchListener(null)`. Otherwise the listener on the card would leak past teardown.
- The swipe animation and the pathfinding slide both read `banner.height` for the -1.5 multiplier. They must measure the card itself, not a child.
- The `post` that defers `showBanner` has to run on the card so it happens after layout.
- `hideBanner`, the "not enabled" branch and the `else` branch that calls `gone()` all need to hide the card, not an inner view. Hiding an inner view would leave an empty rounded rectangle on the map.

Behaviour that stays put: a swipe counts as a dismiss only when the upward distance exceeds 100f and `rawY` ends above where it started. The up-slide lasts 150 ms and the snap-back 200 ms. Glide callbacks still check the nullable `view.binding`, so a banner torn down mid-load does nothing. An empty icon URL skips loading and shows the default icon directly. None of that logic changes; only the names it reaches through do.

Beyond this file, any other code or tests that reference the old banner binding names, or the old IDs in styles or layout includes, still need a look. The layout XML itself must actually declare every one of the prefixed IDs I now use. A test should:
- inflate `BannerLayoutBinding` and run `showBanner` with a config, checking that app name, promotion text and description land in the right prefixed views and that the card becomes visible;
- check that an empty icon hides `bannerIconLoader` and shows `bannerIcon`;
- check that a disabled banner leaves the card `GONE`;
- check that the pathfinding show and hide translate the card by -1.5 times its height and back to 0.